In the input mode's install and uninstall paths, the local that holds the state provider cast to StripeSelection is called `objectificated`. The name is unclear and says nothing about what it holds. Rename it so it reads plainly and the code is easier to maintain. Behaviour must not change.

Both install and uninstall fetch the state provider and keep it in a local only if it is a StripeSelection. When that local is non-null, install calls applyChangeSet with the graph that ControlFlags.findGraph finds from the context. Uninstall calls applyChangeSet(null) to release the change set that install took. The logic is fine. The problem is the local's name, `objectificated`, which hides the fact that it is just the provider viewed as a StripeSelection. I am renaming it to `stripeSelection` in both methods. It matches the type, and no other local in these blocks is likely to clash with it. The instanceof check, the null guard and the call order stay exactly as they are.

The same sweep renames other opaque names elsewhere: a hit-tester's graph parameter, the SnapProvider helper argument and the snapped point in SnapLineProvider. Each is purely local, so no callers need to change. Tests should pin down only behaviour: install applies the change set with the found graph, and uninstall clears it with null, still only when the provider is a StripeSelection. Existing tests should pass unchanged.